The link-click handler for the app detail screen is hard to read. Its locals carry names like appDetailViewModel2, appsDetail2, opdsEntry2, strValueOf, strValueOf2, eventChannel2 and str, which say nothing about what they hold. In the publication branch it is hard to tell which string is the self link's href and which is the version. I want every local in both branches to name what it holds, so the navigation logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same routes, the same arguments, and the same events sent.

The handler switches on kind. In case 0 it receives an OpdsPublication. It walks the publication's links and stops at the first OpdsEntry whose rels list is non-null and contains "self", then turns that entry's href into a string with String.valueOf. Next it reads the current AppDetailUiState from the view model's uiStateHolder, converts its source through SessionUtils.toDetailState, and takes the version the same way. Finally it sends a NavigateEvent carrying an AppDetailRoute. That route is built from the href resolved against appsDetail.manifestUrl, the manifest URL's value, the parsed version and the publication title. The default branch resolves an OpdsEntry's href against the manifest URL and hands the result, with the manifest URL, to AppRouteFactory.create.

The trouble is only in the naming. The "2" suffixes suggest a clash, but each case has its own braced block. The default branch already declares appDetailViewModel, eventChannel and appsDetail, so case 0 can use those same plain names without a conflict. strValueOf and strValueOf2 are the worst, because they sit side by side in one constructor call and are easy to swap. I'll call them selfHref and version. opdsEntry2 becomes selfLink, rel becomes rels to match the field, and str in the default branch becomes href.

I thought about going further and pulling the self-link search or the route building into helper methods. That would change the structure, not just the readability, and it would widen the review. So I'm keeping this to renames of locals. The loop variable next, the existing comments and every call stay as they are.

Some edge cases stay as they are, and I'm not touching them here. If no link has a "self" rel, or the UI state has no source, String.valueOf still produces the text "null", which is then resolved or parsed. Whether that should be handled differently is a separate question from this rename. The version still comes from the UI state at call time, not from the publication. This pass sits alongside similar renames elsewhere: sessionFor becomes textOf, Sessions.find becomes LoadStates.dataOrNull, and UseCaseBuilder becomes ReportLabels. Their call sites need updating in the same pass so everything still compiles.

Since nothing should behave differently, a test should pin the observable output of both branches. For case 0 that means a publication with a self link and a UI state holding a known version. The test should check that the emitted AppDetailRoute has the resolved href, the manifest URL value, the parsed version and the title, and that the event's remaining arguments are false, null and 62. For the default branch it should check that AppRouteFactory receives the resolved href and the manifest URL. Running these before and after the rename shows that no argument was swapped.